SlideEditorPanel's accessors have inconsistent names. Callers reach the document through getModel, getSlideModel or getDocumentModel, and the shape mediator through both getShapeController and getMediator. This is confusing and makes the code hard to maintain. The panel should expose the document and the mediator each under one consistent name, and every caller should use those names.

Right now insertTable gets the DocumentModel through panel.getModel(). commitTextEdit reaches the text editor and the edit object through panel.getShapeController(). Other callers use getSlideModel or getDocumentModel for the same model. ClipCopier already uses panel.getMediator(), so that name is in use. For the document I'm settling on getDocument and moving every caller to it. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A straight rename is cleaner, because the compiler will flag any call site I miss.

In this file that means insertTable calls getDocument(), and both uses in commitTextEdit call getMediator(). The same sweep reaches other files: ShapeFormatCommand, DesignTemplatePane (where getSlideController also becomes getInputHandler), SymbolConfig, TableHelper and ClipCopier. ClipCopier and ShapeClipHelper also switch from getMainControl and getAppContext to getApp. Behaviour should not change. A build plus a smoke test that inserts a table and commits a text edit is enough to check it.